The guest-account creation path still reads and writes the user id through the MSL client's registry. The other signup and login flows use a different accessor. Guest creation should use the same shared user-id store as those flows. That way the placeholder id and the existence check stay consistent across every entry point.

Right now `createGuestAccount` reads the current user id from `userAgent.mslClient().mslRegistry()`. It warns if one is present, then still overwrites it with "TEMP_PROFILE_ID" through `saveUserId` before the confirm request. The signup registration, SSO login and password login flows are being pointed at `userAgent.userRepository.credentialRegistry`. If guest creation keeps going through the MSL registry, it could check and write a different store from the others. The placeholder would then not be seen by whatever consumes the id later.

I'll switch both the read and the placeholder write to `credentialRegistry`, using its `userId` and `setUserId`. I won't keep a wrapper around the MSL client. The behavior stays the same: log when an id exists, then overwrite it anyway. A test should confirm that after the call the credential registry holds "TEMP_PROFILE_ID", and that the warning fires when an id was already stored there. Any remaining callers of `mslRegistry().saveUserId` probably need a look too.